The About screen's feedback entry (mIdea) still opens TicklingActivity, the old feedback screen. Tapping it should open the project's current feedback screen, FeedbackActivity in the same service area. This keeps users who want to send an idea from landing on an outdated page.

In AboutActivity, onClick compares the tapped view against each field. When it is mIdea, it starts an Intent for TicklingActivity from com.ixrelor.area_patient.area_service. The feedback screen in that package is now FeedbackActivity, so this screen has to point there. The fix is two small edits: swap the import and swap the class in the Intent. Nothing else in the handler changes. The share entry still opens ShareActivity, and the logout confirmation stays as it is.

I'm keeping the import explicit rather than using a fully qualified name inline, to match how the other screens are imported here. Before this lands I still need to confirm that FeedbackActivity exists in that package and is declared in the manifest; a missing declaration only fails at runtime. I also need to search for any other callers of TicklingActivity. A test should check that tapping the idea entry starts FeedbackActivity.